Changing the device in settings fails silently. When the update does not succeed, the screen simply closes and the user is never told anything went wrong. On failure, show an error dialog with the error message, and close the settings screen only after the user dismisses it.

Right now, inside the launched coroutine, a successful result sends a `DeviceChangeActions.DeviceChange` into `deviceChangeActionsChannel`. Whatever the outcome, the code then falls through to `settingsRouter.close()`. A failure only skips the channel send, so the user just sees the screen vanish. I'll add an else branch for the failure case. It shows a dialog through `dialogResolver.showDialog` with the "oops" title and an OK button, and it is cancelable. The message comes from `result.error?.message`, with an empty string when there is none. The dialog has to be shown on the main dispatcher, so it goes inside `withContext(Dispatchers.Main)`.

Closing the screen straight away would drop the dialog. So I collect the dialog's first result with `collectOnce(viewModelScope)`, close the router there, and then `return@launch` so the shared close below does not run. Because the dialog is cancelable, I should probably check that cancelling it still emits a result. I'll also update the comment. Tests should check three things: success still sends to the channel and closes; failure sends nothing and shows the dialog; and close happens only after the dialog resolves.